The runtime helper for starting a keyed effect goes by several names across the codebase: launchedEffect, launchEffect and a bare f. This makes call sites hard to read and hard to keep consistent. The test for SetFlagEffect should call the effect helper by one clear name that matches Compose's LaunchedEffect.

In this test, setContent composes a Text that shows "ads on" or "ads off" from adEnabled. Before that, the test starts SetFlagEffect through runtime.RuntimeHelpers.launchedEffect, keyed on showAd's value. Other call sites reach the same operation as launchEffect or just f. Other runtime names are getting the same cleanup: update and setCompoundKeyHash become set, Composer.EMPTY becomes Empty, updateBlock becomes block, and ComposableLambdaKt.c becomes rememberComposableLambda. I am standardising the effect helper on LaunchedEffect because it matches the Compose API readers already know, and I am not keeping the older names as aliases.

So this test has to call RuntimeHelpers.LaunchedEffect, with the same arguments in the same order: the composer, the showAd key, and the SetFlagEffect instance. The test's behaviour does not change. It should still show that toggling showAd relaunches the effect and that the Text follows adEnabled. Any remaining callers of the old names elsewhere probably still need a look so that the build compiles.